Options parsed with an AbstractOptions subclass can lose track of which options were set. If memory runs low between parsing the arguments and post-processing them, the processor map is dropped and rebuilt with fresh processors, and their set flags start unset. Post-processing then sees options as missing. Once an instance has parsed its arguments, it should reliably remember which options were supplied.

Right now ensureProcessors reads the map from _processorsRef, which is a SoftReference. When the reference has been cleared, it calls addProcessors again, adds the UsageProcessor under HELP_OPTION, locks the map and stores a new soft reference. The existing comment admits the weakness: a rebuilt map holds new processors whose set flags start unset. Because of that, the state recorded during parse can be gone before postProcess runs, and nothing signals it. The cause is the soft reference itself, so a defensive re-parse or copying state out of the processors would only work around it. The simplest correct fix is to hold the ProcessorMap in a plain field, _processors, build it lazily the first time it is needed, and never drop it.

After that, addProcessors no longer has to be idempotent across rebuilds, and the comment on the field should say the map is held strongly. The SoftReference import can go. Each instance now keeps its map for its whole lifetime, which is the intended trade for correct state. Concurrent first calls could still build two maps, which is the same as before. A good test parses arguments, forces the soft-reference scenario (or simply checks that the same map instance comes back across calls), and confirms postProcess still sees the supplied options as set.